Several Compose frame-clock and selection helpers are referenced through the app's own `app.coroutine2` package even though they belong with the Compose runtime, animation, foundation and UI code. This makes the coroutine module a grab-bag of unrelated framework pieces. It also means `TaskCoroutine` depends on a local wrapper for something the runtime itself provides, namely looking up the monotonic frame clock from a coroutine context. The wanted outcome is that these helpers are referenced from their proper Compose packages. The frame-waiting behaviour of the coroutine must stay exactly the same.

Right now this file imports `FrameClocks`, `FrameTarget`, `InputSessionLambda` and `ScopedBlock` from `app.coroutine2`. Inside `TaskCoroutine`'s state machine there is a branch that first throws `ClassCastException` if the context carries an `InfiniteAnimationPolicy.Key` element. It then calls `FrameClocks.getMonotonicFrameClock(context).withFrameNanos(frame, this)`. If that returns the suspended marker, it breaks out so the coroutine can return and later resume at the saved label. The lookup helper is really the Compose runtime's `getMonotonicFrameClock` extension, which lives in `MonotonicFrameClockKt`. `FrameTarget` sits next to `InfiniteTransition` in animation core. `ScopedBlock` belongs with the text selection classes. `InputSessionLambda` belongs in `androidx.compose.ui.platform`. Having them under `app.coroutine2` is just misplacement.

I'll point the imports at `androidx.compose.animation.core.FrameTarget`, `androidx.compose.foundation.text.selection.ScopedBlock`, `androidx.compose.runtime.MonotonicFrameClockKt` and `androidx.compose.ui.platform.InputSessionLambda`. I'll call `MonotonicFrameClockKt.getMonotonicFrameClock` directly instead of keeping a forwarding alias. An alias would keep the wrong package alive and invite new callers. The call keeps its arguments and the `=== suspended` comparison, so the resume-through-saved-label logic is untouched. `FlowPredicateLambda` stays in `app.coroutine2` because nothing suggests it belongs elsewhere.

Other files probably still reference the old `app.coroutine2` names. The classes themselves need to be moved into the new packages, and every user has to be updated, otherwise the build breaks. I should grep for each of the four names afterwards.

A test should drive the frame-waiting branch with a fake `MonotonicFrameClock` in the context and check two things. First, a suspending `withFrameNanos` makes the coroutine suspend and then resume correctly. Second, a context containing `InfiniteAnimationPolicy` still triggers the exception.